InAppMessageDisplayer takes its message as an opaque b_2 type, and its continuation comes from an app-local coroutines package. The display API should use the real OneSignal in-app message type and the standard Kotlin continuation, so callers and implementers can read and use it directly.

Right now InAppMessageDisplayer declares displayMessage with a parameter of type b_2, imported from com.onesignal.inAppMessages.internal. That name is unclear and says nothing about what the argument is. Both suspend-style methods also take a Continuation from app.coroutines.context instead of kotlin.coroutines.Continuation. Sibling interfaces are getting the same treatment: PushRegistrar, the outcomes interface, NotificationDisplay and ReceiptSender all move to kotlin.coroutines.Continuation. So I want this file consistent with them. Otherwise Kotlin suspend implementations would not match the Java signatures.

The fix is only a matter of types. displayMessage takes InAppMessage from the same package. Continuation<? super Boolean> stays as it is, just with the Kotlin import. The return shapes stay Object, and dismissCurrentInAppMessage is unchanged. The interface itself leaves no behaviour to test. The real check is that the project compiles: every implementer and caller of displayMessage probably passes an InAppMessage, and the old continuation type is no longer referenced anywhere. I still need to look for any remaining uses of b_2 and app.coroutines.context.